Removing a location from the map drops a delayed marker at once, even when it is still selected, still part of the map data, or still requested by other callers. Delayed markers should follow the same keep rules as added markers, so a shared or selected marker does not vanish.

Right now removeMarker looks up the delayed marker and decrements its hit count. It then removes its overlay, if it has one, from the map view's overlay manager and drops the entry from delayedMarkerMapLocations. The added-marker branch, going by the doc comment, keeps the marker while it is selected, still in map data, or still has a positive hit count. So a delayed marker that several callers share disappears as soon as the first one lets go, and a selected delayed marker loses its overlay.

I'll keep the hit count decrement and the removeMoreLocationParams call as they are. After those, I'll guard both the overlay removal and the map entry removal behind the same three checks: not isSelected, not isInMapData, and getHitCount at or below zero. Putting both removals under one condition keeps the overlay and the map entry in step, so we never end up with an orphaned overlay or a tracked marker that has no overlay. I'll update the doc comment to match. A test should add a delayed marker twice and remove it once, and check that the overlay and the map entry survive. It should also check that a selected delayed marker survives, and that the last removal of an unselected marker clears both.